RecipeDetailsFragment gets its recipe only through a constructor argument. When Android destroys and recreates the fragment, for example after process death or some configuration changes, the recipe is gone. Recreation can also fail because there is no no-argument constructor. The recreated screen should show the same recipe it showed before.

Today RecipeDetailsFragment has only a constructor that takes a ReceipeModel and stores it in the receipeModel field. The comment above it admits that a fragment the system recreates has no receipeModel. The framework rebuilds fragments reflectively through a public no-arg constructor, and this class has none. It also never saves the model anywhere. The cleanest fix would be a newInstance factory that puts the model into the arguments Bundle. That means touching every call site, though, and whether ReceipeModel is Parcelable or Serializable still needs a look.

Instead I'll keep the existing constructor and add an empty public one. I'll write the model to the saved state as a JSON string with Gson in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The same pattern goes into the sibling fragments, such as OrderHistoryDetailFragment and TrackOrderMapFragment. The comment gets updated to match. A null model serializes to "null" and comes back as null, so nothing new breaks. A test should rotate the screen or recreate the activity and check that the same recipe is shown afterwards.